The contact presenter factory is typed against unclear types (mh4, gn3) and fetches its use case through an untyped lookup followed by a cast. It should register with Koin like the other presenter factories, taking a Koin scope and parameters, and hand out the presenter through its lifecycle interface.

Right now ContactPresenterFactory implements a function from mh4 and gn3 to ContactPresenter. create pulls ContactUseCase by calling scope.g(ContactUseCase::class, null, null) and casting the result. It then builds ContactPresenterImpl but declares it as the ContactPresenter interface. The meaning of mh4, gn3 and g is unclear. The TermsOfUsePresenterFactory already takes a Scope with a typed mvp.get<ConfigurationUseCase> and is moving to ParametersHolder, so this factory should follow the same pattern. Then both can be passed to Koin as definitions of the same shape.

I'm switching the function type, create and invoke to Scope and ParametersHolder. The cast gives way to the typed scope.get<ContactUseCase>. The concrete class becomes ContactPresenter and the declared return type becomes LifecycleCallbacks. Every caller or module that expects this factory to return the old ContactPresenter interface probably needs a look. ContactPresenterImpl's other references need updating too. A test should resolve the factory from a Koin scope holding a ContactUseCase and check that it returns a ContactPresenter instance.